Tests for the queue loading screen can't exercise showing or hiding the SVIP button, starting the promo video, or updating queue progress, because those methods are private to the activity. We want them callable from tests in the same package so queue UI behaviour can be checked directly.

In GameQueueLoadingActivity, setSvipButtonVisible, playVideo and updateProgress are private. setSvipButtonVisible swaps retry and close in the same spot and uses INVISIBLE so the row keeps its space. playVideo releases the old player and empties the frame before adding a new view. updateProgress casts the float to int, so 42.9 is stored as 42. None of this can be driven from a test without going through the whole queue flow. The simplest fix is to drop private and make them package-private. Going to public, or adding wrappers made only for tests, would open them wider than needed. The showHintDialog methods in GameDetailFragment and GameStartPresenter, and showSaveManager, get the same change for the same reason.

Tests should pin down a few things. The visibility toggle uses INVISIBLE, not GONE. Progress truncates toward zero. A second playVideo call leaves only one video view in the frame. Behaviour itself should not change.